The help/feedback screen has three bugs. Backing out of the camera without taking a photo still adds an image entry to the picked list. When the screen returns to the foreground, it reloads the feedback history even in the mode that only submits feedback. After a successful submission the form resets, but some per-image data from the old submission stays behind and can leak into the next one.

In onActivityResult, request 1 is the camera result. Right now it always reads imageCaptureManager.getCurrentPhotoPath() and appends that path to mCurrImgs, whatever the result code is. If the user cancels the camera, we still add a path to a file that was never written, and the adapter shows a broken thumbnail. The else branch already treats -1 as Activity.RESULT_OK. I'll give the camera branch the same check, so it only reads the path, appends it and calls notifyDataSetChanged when the result is RESULT_OK. A cancel should then leave mCurrImgs unchanged.

In onResume, the SPUtils flag triggers initNet(1) no matter what mType is. Type 0 is probably the submit-form mode, which has no list to reload. I'll require mType != 0 before the reload. One thing to check: the flag is still only cleared inside that branch, so a type-0 instance leaves it set for a list instance to use later. That is probably fine, but I need to confirm it.

On a successful submit we clear mCurrImgs and images but not types. types likely runs parallel to images, so stale entries would misalign the next upload. I'll clear types along with the other two.

Tests should check four things. A cancelled camera result adds nothing. A type-0 resume doesn't call initNet. A list-mode resume still reloads and then resets the flag. After a successful submit, all three collections are empty.